The serial protocol for the RF A/B reader mishandles the escape byte. Outgoing frames may not get the required filler after a mask byte, and incoming escaped bytes may not be recognised, so frames get corrupted whenever the mask value appears in the data. Separately, closing a serial-mode connection whose serial object was never created throws a NullPointerException. Both escaping and close should work reliably.

FillMaskDataToCmdBuffer copies source bytes into the command buffer and, after any byte equal to FW30W_UART_MASK, inserts a 0x0 filler. rfab_commInfo does the reverse on receive: when a byte in stxRecvBuf equals the mask, it reads and skips the next byte. Both compare a Java byte directly against the constant. Java bytes are signed, so a byte at or above 0x80 sign-extends to a negative int. If the mask constant is an int with a value in that range, which is probably the case, the comparison never matches and escaping silently fails in both directions. Masking the byte with &0xFF before comparing fixes both sites and leaves the constant's type alone. Changing the constant to a byte literal would also work, but it would affect every other use of it. I still need to check whether other comparisons against the constant exist.

protocol_close calls m_serial.ReleaseSerial() whenever m_portType is port_serial. If the port was never opened successfully, m_serial is probably null and this throws. A null check makes close idempotent and safe to call after a failed open. Tests should cover a payload containing the mask byte, checking that the encoded frame gets the extra 0x0 and that a received escaped frame decodes correctly. They should also call protocol_close in serial mode without a prior successful open.